The activity-stack manager in `app.base` is named `Session`. That name is misleading, because it holds no login or session state. Its job is to track open activities and navigate among them (popTo, finishAllExcept, currentActivity, restart). It should carry a name that says this, and every caller should use it, so the code reads correctly.

Today `ModifyPhoneVerifyCodeActivity` imports `app.base.Session`. After a successful phone rebind it posts a `MobileChangedEvent` and calls `Session.getInstance().popTo(MainActivity.class)` to return to the main screen. Every operation on that singleton manages the activity back stack. This is clear from the other callers: `AppHelper` uses containsActivity and finishAllExcept, `UnauthorizedException` uses currentActivity, `H5ContentActivity` uses finishOthers, and `SettingListActivity` uses restart. So the name "Session" wrongly suggests it holds auth state. I am renaming the class to `ActivityStack`.

This is a pure rename. I keep the `getInstance()` singleton access and the method names as they are, and change no behaviour. Here that means swapping the import and the one popTo call. The class itself moves, and every other file importing `app.base.Session` needs the same swap. I still need to search for any remaining references, including ones in reflection, manifests or ProGuard rules. The compiler is the main check, since there is no new behaviour to test. A quick manual run of the bind-success path should confirm it still pops back to `MainActivity`.